The call router class is missing entry points that other routers already expect to call. TraceCallRouter, for example, calls `setBtnButtonRelay` on a new CallRouter29, and CallRouter29 has no method by that name, so the module does not compile. CallRouter29 needs relay methods for the operations other routers hand off to it: creating view models, setting share state, anchor account lookup, guide view positions, icons, pager items, report events, runnables, dialog view setup, recharges, home refresh, button state and animation display. Each should reach the real implementation and return its result unchanged.

CallRouter29 is a chain of filler forwarders. Each method does throwaway work on its extra arguments and then forwards to the real implementation. The existing methods end in calls such as `sendMessage(-541378294, activity, message, -201185793)`. Other routers, TraceCallRouter among them, already construct CallRouter29 and call relay methods on it that the class does not define, starting with `setBtnButtonRelay`. That is the cause of the broken build. The fix is to give CallRouter29 the missing relays, with signatures that match how callers invoke them.

Each relay has two possible targets. Where CallRouter29 probably already has a matching internal step, such as `getAnchorAccount`, `getCurentViewPosInfo`, `getIcon`, `getItem`, `getReportSuccess`, `getRunnable`, `initView` or `recharges`, I forward all arguments to it so the existing filler chain still runs. Where the end of the chain is a method on the target object, I call the target directly:
- `createViewModelRealCall(aClass, fragmentActivity)` for view models,
- `setShareRaw(share)` for share state,
- `refreshData(eventRefresh)` for the home refresh,
- `setBtnButtonRealCall(superButton, qqqqq, kkkkk)` for button state,
- `showViewRealCall(sdjlkaja, imM)` for the animation.

Adding yet another private hop for those five would add nothing. I still need to confirm that these target methods and the internal helpers exist with the argument orders I am assuming.

I use the "Relay" suffix, not the bare names, because `getItem` and `initView` already exist here with the same parameter lists. Matching names would risk ambiguous or accidental overloads and recursion. The direct-call relays drop their filler arguments. The share value is a boxed Boolean and passes through as is, so a null reaches `setShareRaw` unchanged rather than being unboxed here. `getCurentViewPosInfoRelay` returns Guide.ViewPosInfo, so I add the ViewPosInfo import. Guide itself probably resolves through the existing imports, which I will check. TraceCallRouter, CallActionHub and CallRouter37 gain similar relays in the same effort.

A test should confirm that the module compiles with TraceCallRouter's existing call. It should also check that each relay returns exactly what its delegate returns, and that `setBtnButtonRelay` passes qqqqq and kkkkk in that order without swapping them.